The party Pokémon edit command misbehaves at the edges. An EV raise can push the six-stat total past 510 whenever the total starts below 510. Lowering an IV below zero leaves it at 1 rather than 0. A param with an empty value, such as "nature:", "growth:" or "ball:", crashes the command instead of reporting an invalid value. Tab completion throws when the slot argument is not a plain number. Each case should give the natural result: EVs stop at 510, IVs floor at 0, empty values are rejected politely, and completion never errors.

Four unrelated defects sit in this command, and I want them all fixed together. First, the EV helper. It returns early only when the amount is zero or positive and the current total of the six EVs is already at least 510. If the total is 500 and someone asks for evattack:20, the guard does not fire. The full 20 is added, and the total ends at 520. The guard only stops raises that begin at the cap, not raises that cross it.

The fix is to clamp a positive amount to the room left, which is 510 minus the current total, right after the existing guard. Because that guard has already returned when the total is 510 or more, the room is at least 1 whenever the clamp runs, so it never turns a raise into a reduction. Negative amounts skip the clamp. The existing comment still holds: a negative amount always applies, even at 510. Any per-stat ceiling that follows keeps working, because the clamp only makes the amount smaller.

Second, the IV helper. Each of the six branches adds the amount and then floors a negative result to 1 and caps anything above 31 at 31. Zero is a legal IV, so a large negative adjustment should land on 0, not 1. The change is the same one-number fix in every branch, and the cap at 31 stays as it is.

Third, parsing nature, growth and ball. Each prefix form builds the value as text.substring(k, k+1).toUpperCase() plus the rest. When nothing follows the prefix, as with "nature:" or the bare "gr" and "ba" forms, the substring end index runs past the string and throws StringIndexOutOfBoundsException. That reaches the player as an unhandled command error. StringUtils.capitalize from commons-lang3 title-cases the first character, which matches the old upper-casing for plain ASCII letters, and it returns an empty string unchanged. So I pass it the whole remainder and add the import. For nature and growth, the empty string then fails hasNature or hasGrowth and produces the existing "Invalid nature given!" or "Invalid growth given!" message. For ball, an empty string does not match the "Gs" special case, and I still need to confirm that the later ball lookup rejects an empty name cleanly.

Fourth, tab completion. The one-based slot is read with Integer.parseInt(args[1]), and only CommandException is caught. Any partial or junk slot text therefore throws NumberFormatException out of the completion method. I strip non-digit characters before parsing, so inputs with stray characters still resolve to a slot. I also catch NumberFormatException and return the list built so far, which covers the case where no digits remain at all. The existing range check on slotIndex still handles out-of-range numbers. One side effect: a leading minus sign is stripped, so "-1" reads as slot 1. For suggestions only, that seems harmless.

Tests should pin down each edge. An EV raise of 20 from a total of 500 should end at 510. A raise at exactly 510 should change nothing. A negative EV amount at 510 should still apply. An IV lowered far below zero should read 0, and one raised far above 31 should read 31. "nature:", "growth:", "n", "gr" and "ball:" should each produce a rejection message and no exception, while "nature:adamant" should still resolve to Adamant. Completion with a slot of "abc" should return without throwing, and "2" should still complete against the second party slot.